Sharing to a recent contact from the in-app share sheet should go through the general contact-sharing entry point in the share widget, not the single-contact Activity extension. The action's behaviour, including logging the "share"/"inside_share" event before sharing, must stay the same.

ShareToContactAction is a Function2 taking a RecentContactsItem and an Activity. It logs the "share"/"inside_share" analytics event through AnalyticsTracker, and only after that does it call activity.shareToSingleContact(shareData, mv, item) from the share widget package. The comment states why the order matters: the event must be recorded even if the share call throws. The share widget is probably moving to a plain function, shareToContact, that takes the activity as an explicit parameter instead of being an extension. That means this caller has to switch both its import and the call. It keeps passing shareData, mv and item in the same order.

I leave the logging order exactly as it is. The only things that change are the call target and the import. I still need to check that shareToContact has the same signature and does the same thing, and I need to find any other callers of shareToSingleContact. A test should check that invoking the action logs the event and then calls shareToContact with the same activity, share data, MV and contact item. It should also check that the event is still logged when the share call throws.